The recent-visitors list adapter, its view holder and its diff callback carry an unclear name, BelriBex, that says nothing about what they do. Rename them so the names plainly describe a recent-visitor list. Behaviour stays the same; the point is that readers understand the code at a glance.

Today RecentVisitorsActivity imports app.belribex.BelriBexAdapter and creates it lazily as its list adapter. That adapter extends DiffRecommendAdapter over UiKitRecomBean<RecentVisitor>, uses BelriBexViewHolder and BelriBexDiffCallback, and its doc comment already calls it a list of recent visitors. So the class name is the only part that hides the purpose. I am renaming the adapter, holder and callback to RecentVisitor-prefixed names and moving the adapter file. This is a pure rename: the class bodies, the conversation field and the click routing stay as they are. In this activity, the import and the lazy construction are the only places I need to touch.

I am leaving the package name app.belribex, ListState and the view model's package alone. Changing those would spread the change much wider. Other callers of the old names probably exist, so I need to search the project for every reference before compiling. A successful build plus the existing UI behaviour is enough to confirm it.